The PIN-existence view model keeps its account API in a field named `api2`. The name says nothing about what the field holds and hints that there is a first API somewhere. I'd like it renamed to something descriptive so the class is easier to read, with no change in behavior.

Right now `ExistsPinApi` overrides `setApi` to store the incoming `TvgoAccountApi` only in `api2`. `checkExistsPin` then calls `api2.getExistsPin()` and adds it as a source for `result`. The Javadoc on `setApi` also refers to `api2`. The "2" implies there is a second API alongside a primary one, but this class only uses the one field. I'm renaming it to `accountApi` to match its type and role. That means updating the declaration, the assignment in `setApi`, the call in `checkExistsPin`, and the Javadoc mention, all together.

The field is package-private, so something else in the same package could touch `api2` directly. I still need to check that. If nothing does, the rename stays inside this file. The setter, the `onResult` callback and the ordering requirement (setApi before checkExistsPin) all stay as they are. A test only has to confirm that `checkExistsPin` still routes `getExistsPin()` results into `result` after `setApi`.